The PDF note view has no idea of whether the user is taking notes, viewing saved notes or has hidden them. So there is no note bar that appears and disappears with that state, and no plain way to start, hide or leave note-taking. Saving a highlight already expects to switch the view into noting mode and refresh its bar, and other code needs to set which page highlights belong to. The note view should track these states, show its bar only while noting or while notes are shown, and draw saved notes unless they are hidden.

Right now PdfNoteView tracks selectionMode, mode, drawState and the highlight page fields, but nothing records whether notes are being taken, shown or hidden. HighlightSaveListener already calls PdfNoteView.setNoteState(noteView, 1) and then PdfNoteView.refreshToolbar(noteView), so the view must provide both. It also needs static setters for highlightPageType and highlightPageNo, which fits the static-accessor style the class already uses, like setSelectMode. I'll add an int noteState with four values (0 not noting, 1 noting, 2 notes shown, 3 notes hidden) and one comment naming each. Next to it goes a PdfNoteToolbar that I build during init. Its actionButton gets a NoteStartClickListener bound to the view, and I still need to check that this listener exists or create it.

refreshToolbar turns all of this into UI. The bar is VISIBLE and its button enabled only in states 1 and 2. In states 0 and 3 the bar is GONE. When notes are shown (state 2), drawState is idle (0) and highlights holds at least one entry, I set drawState to 6 so the next pass draws the notes. A null or empty highlights list must not trigger that. It ends with postInvalidate, so callers from other threads still get a redraw. I'd rather keep this one central method than let each listener change the visibility and drawState on its own.

I'm adding three transitions. startNote sets state 1, mode 1 and refreshes. hideNote sets state 3 and calls resetDrawState. exitNote sets state 0 and goes through setMode(0). A test should check bar visibility and button enablement in each of the four states. It should confirm drawState moves to 6 only in state 2 from 0 with non-empty highlights, and that exitNote leaves mode at 0. HighlightSaveListener's move to setDrawState2 and the startLineRect and endLineRect fields also needs to match what the view provides.